Our item bindings, including the fuel theft modify report card, write their text through an unclear helper, `b.i.b.g_2.j0`, whose name says nothing about its purpose. That makes the binding code hard to read and maintain. These text writes should go through the standard data binding text setter so readers can see plainly what happens. The cards should look the same as before.

In this binding's executeBindings, when dirtyFlags & 0x5L is nonzero, the formatted date, the fuel theft value and the vehicle number are each passed to `b.i.b.g_2.j0` with the matching text view. The comment there says the values reach the views unchanged, with no not_available fallback, so empty or null values show exactly as formatted. The helper's name is unclear, and nothing about it tells a reader that it only sets text. I am replacing each call with `TextViewBindingAdapter.setText` from androidx data binding and adding that import. I want this to behave like a plain text setter, and it probably skips the write when the new text matches what is already shown. I still need to confirm that `j0` had the same behaviour, so the swap changes nothing for null or for unchanged text.

The other item bindings make the same replacement: low and high fuel alarm, temperature sensor, fuel expense, trip and geofence. In the trip and geofence bindings, the `g_2` import goes away. A test should bind a model with a null or empty vehicle number and check that the view shows it as-is. It should also check that a pass which does not touch 0x5 leaves the texts alone.